The fault dialog helper `findFaule` accepts an `isFinish` argument, but the flag does nothing. Callers that pass true expect the current screen to close after the confirm button opens the target activity. Instead it stays on the back stack and the user returns to it unexpectedly.

`findFaule` builds a `MyDialog` dialog. Its confirm click listener clears the "repnum" shared preference and starts `goActivity` with only the `machineId` extra. The `isFinish` parameter is accepted but never read, so the calling activity is never finished, whatever the caller asks for. The fix belongs in that confirm listener: right after `startActivity`, call `activity.finish()` when `isFinish` is true.

Because the listener is an anonymous inner class, the parameter has to be declared final, the same way `machineId` already is. Finishing inside the click handler, rather than at dialog creation, keeps the current screen alive if the user cancels. Callers that pass false keep their current behaviour. Whether the dialog also gets dismissed in that listener, and how the cancel path behaves, are things I still need to check.

A test should confirm the activity finishes after confirm when the flag is true. It should also confirm the activity stays open when the flag is false or when the user cancels.